The store detail adapter calls the flexbox layout manager and the tab layout through short, unclear method names. Nobody can tell what the tag section layout or the tab setup does. These should be the libraries' readable public calls, with the tag layout and first-tab selection unchanged.

In `StoreTagSectionViewHolder` the `FlexboxLayoutManager` is set up with `n(1)` and `l(4)`. In the tab binding, `tabLayout.b(0).g()` follows `setupWithViewPager`. From the way they are used, these names probably mean aligning items, justifying content, getting the tab at an index, and selecting it. The names say nothing, and they are unlikely to match the public API of the libraries the project builds against. I plan to call `setAlignItems(1)`, `setJustifyContent(4)` and `getTabAt(0).select()`. I will keep the integer arguments exactly as they are rather than switching to the libraries' named constants. That switch would only be safe once I have checked which constant each number maps to, and a wrong guess would quietly change how the tags lay out.

`getTabAt(0)` returns null when there are no tabs. The current chain already assumes that `setupWithViewPager` has created at least one tab, so this step does not change that risk. The same kind of unclear call probably appears elsewhere, in scroll listeners and layout manager queries, and those places need a look as well. A test should check two things: that the tag section still lays out with the same alignment and justification, and that the first tab is selected after every bind.